This class exposes several redundant public aliases next to its underscore-prefixed accessors: setLeft, getLeft, setVisible, setTop, setEnabled, and a padding getter. They repeat what the prefixed methods already do. setEnabled is also misleading, because it updates the stored flag but never enables or disables the underlying view. The public surface should drop these aliases and keep one set of accessors for position, visibility and enabled state. That way callers cannot choose a method that quietly does less than they expect.

Right now setLeft, getLeft, setVisible and setTop just forward to _setleft, _getleft, _setvisible and _settop. The underscore-prefixed versions (_setLeft, _getLeft, _setVisible, _getTop) already do the same forwarding, so each alias is a second name for identical behaviour. setEnabled is worse. It only assigns _enabled and returns an empty string. The real enabling path is _setactive, which also calls _mbase.getObject().setEnabled. A caller using setEnabled would see the flag change while the view stays as it was. _getpaddingsize simply hands back _padding and adds nothing else.

I plan to delete these aliases rather than fix them one at a time. The alternative would be rewriting setEnabled to delegate to _setactive, but that keeps two names for one operation and leaves the same duplication in the other accessors. I am keeping getTop, setText, setColor, getView and the other unprefixed methods in this block unchanged. getTop in particular stays even though getLeft goes, so I should check whether that asymmetry is wanted or whether something depends on getTop by name.

Before removing anything I need to search the project for callers of setLeft, getLeft, setVisible, setTop, setEnabled and _getpaddingsize and point them at the prefixed accessors, with _setactive replacing setEnabled. I also need to confirm that no interface or reflection-based lookup expects these names. A test should check that _setLeft, _setVisible and _getLeft still round-trip through the internal methods. It should also check that _setactive(false) updates both _enabled and the underlying view's enabled state.